Several identifiers across the library and app are misspelled. In the cache manager, `getHttpCachPath` and its path constant use "Cach" instead of "Cache". These typos make the API harder to find and read. The public method should be spelled correctly, and every caller should follow the new name.

Today CacheManager builds the HTTP cache folder from ApplicationBasePath plus a private constant, ApplicationHttpCachPath, whose value is "/Cache/Http". It exposes a public getHttpCachPath(url) that returns null for a null URL and otherwise maps the URL to a local cache file. The value itself is spelled correctly; only the Java names carry the typo. So renaming the constant to ApplicationHttpCachePath leaves the string, and therefore the on-disk folder, unchanged. Already cached files keep resolving after the rename.

Renaming the public method is a breaking change, so I have to update every caller. HttpOperation.getCachePath is one caller, and other users of the library probably need a search too. I'm making the same kind of spelling fix elsewhere: onExcecute, OperationQueque, TABLENAME_DEFUALT and others. I'm not keeping a deprecated alias, since the aim is one clear name. A test only needs to confirm that the same URL still maps to the same path under "/Cache/Http/", and that a null URL still gives null.